The voice party info dialog no longer builds against the latest versions of the pieces it depends on. The type picker, the rename popup's callback interface and the lifecycle ViewModel store owner have all moved to Kotlin-style APIs. The Java rename callback also now calls the dialog's rename handler directly. Until this dialog compiles again, the voice party screens cannot ship. I want it building, with the same behaviour as today: same room-type picking, same rename flow and same description text. No user-visible change.

Right now the dialog calls setType and setListener on VoicePartyTypeDialog and leaves the listener early with return@setListener when the chosen type equals the current one. It passes a bare lambda to setClickCallBack on the rename input. It keeps saveRoomName and updateTypeDescription private, and it overrides getViewModelStore() as a function that builds a new ViewModelStore on each call. Each of these no longer lines up with its counterpart. VoicePartyTypeDialog now seems to expose type and listener as Kotlin properties, and Kotlin can't call a property setter by its setX name. The lifecycle owner interface now declares viewModelStore as a val. VoicePartyInfoCallback, the Java class that forwards the rename result, now calls dialog.saveRoomName(o), which needs that method to be public.

For the picker I'm assigning the properties and labelling the lambda listener@. That keeps the early return for a repeated selection, so no change callback fires then. For the rename callback, a plain lambda probably isn't accepted because PopCallback looks like an ordinary Kotlin interface and not a fun interface. I'm passing an explicit object : PopCallback<Any?> whose define forwards to saveRoomName. Marking the interface as fun would also work, but that changes a shared base library used well beyond this dialog. The store becomes an override val with a getter that returns a new ViewModelStore, so each access behaves as the old function did.

I'm widening saveRoomName and updateTypeDescription to public. The first is needed by VoicePartyInfoCallback. The second probably has an outside caller too, but I still need to check which one. saveRoomName still turns a null argument into the text "null", and I'm not changing that here. Other callers follow the same migration, including the create activity reading response.data and data.partyId and ZegoSoLoader.soLoaded, but they're separate from this dialog.

A test should confirm the project compiles. It should also check that choosing the already-active type from the picker triggers no update, and that choosing a different type updates it. Confirming a rename through the popup should reach saveRoomName with the entered text. Entering the same name as before should produce no save.